In the editor view's layout setup, the layout params for the tap tempo view sit in a variable whose name also mentions the tuner view. The tuner view has nothing to do with them, so the name misleads anyone reading or changing the layout code. Give the variable a name that matches the view it configures, with no change in behaviour.

In THREditorView's layout code, a ConstraintLayout.LayoutParams of 57 by 34 DIP is built with a top margin of 3 and a right margin of 100. It is assigned only to tapTempoView. The variable is called tunerViewTapTempoViewLayoutParams, which is unclear because the tuner view plays no part in it. A reader could think the params are shared with a tuner view, or go looking for a tuner view setup that isn't here. The neighbouring code follows a viewName plus LayoutParams pattern, as with reverbLayoutParams and toneLabelLayoutParams, so tapTempoViewLayoutParams fits that convention.

This is a rename inside a single local scope. Only the declaration and its three uses change: the two margin assignments and the assignment to tapTempoView.layoutParams. The sizes, the margins and the target view stay as they are. Since the variable is local, nothing outside this block refers to it. No test is needed beyond confirming that the file compiles and the tap tempo view lays out the same as before.